The collect-book sync in ShelfSyncManager still takes the preview screen's old callback type, which reports results through onFailed and onFinished. This no longer matches the callback PreViewActivity now exposes for sync results. The sync entry points should take the sync-specific callback so that callers get success and failure reported consistently.

Right now syncCollectBooks and syncCollectedBooks both take PreViewActivity.PreviewCallback. When collectDocuments reports an error, the callback gets onFailed. Once syncUserInfo succeeds, the callback gets onFinished, and after that the IdListCallback listener receives the log ids. The preview activity now exposes PreViewActivity.SyncCallback, whose methods are onSuccess and onFailure, so these signatures and call sites no longer line up with it. I will switch the parameter type in both methods and map onFailed to onFailure and onFinished to onSuccess. I am not adding an adapter layer, because keeping two callback shapes alive would only spread the confusion.

The behaviour itself stays as it is. Callbacks remain null-guarded. When there are no COLLECT logs, nothing is sent and the callback never fires. If syncUserInfo does not succeed, neither outcome fires and the rows are kept for a later run. Any caller that passes a PreviewCallback, probably inside PreViewActivity, still needs to be updated. A test should check that a collect error triggers onFailure exactly once, and that a successful run triggers onSuccess before the listener receives the ids.